In the storage edit list, the tail-box mark next to an item's format stays visible on rows that should not have it. This happens once the list scrolls and rows are reused. The mark should appear only for items whose mantissa is "2" and should be hidden on every other row.

In StorageEditAdapter's bind path, the code computes price and quantity and then checks color.getMantissa().equals("2"). It sets iv_item_edit_pc_format_tail_box to VISIBLE when the check passes. Nothing sets the view back, so a recycled ViewHolder that once showed the mark keeps it for an item with any other mantissa. The cause is the usual RecyclerView rule: every branch has to write the view's state, because the holder keeps whatever the last bind left. The simplest fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE because I don't know the row layout expects to reserve the space. The null-mantissa throw stays as it is, and I'll update the comment so it describes the new behaviour accurately.

StorageEditPcProductAdapter has the same one-way pattern on iv_item_edit_pc_product_item_format_tail_box, so it gets the same change. The outer else branch, taken when the mantissa check isn't reached at all, may need the same care and still needs a look. A test should bind a holder with mantissa "2", then rebind that same holder with a different mantissa, and check that the mark is GONE.